On the connect screen, rows that are not people, such as the "Contacts" and "Invite by e-mail" actions, show a follow or add label as if they could be followed or picked. Such rows should show no state label, so that only real people offer an action.

Right now ContactsAdapter sets tvStatus from item.status through a `when`. It maps 90 to requested, 91 to unfollow, 92 to follow and 97 to added, and everything else falls through to R.string.add. So an action row, and probably a phone-contact row too, shows "add" even though it has no follow or pick state. The cause is that catch-all `else`. I list the statuses that really mean "add" (95 and 96) and let every other status give a 0 sentinel. A 0 then leaves the text empty. I don't hide the view, so the row layout stays the same. I'm assuming 95 and 96 are the only pickable statuses. I should check where items are built to confirm that nothing else relied on the default.

In ConnectActivityTest, the existing test already checks the row names. I'll add a check that the adapter's view at position 1 ("Contacts") has an empty tvStatus. The existing follow and pick flows should still pass unchanged.